The date-range label code in VitalDetailsActivity is hard to read. In the week/month and year branches, the three formatters are named sdf1, sdf2 and sdf3. Those names do not say which one formats the start date, which formats the end date, and which adds the start's year. In the date-navigation code, the variable holding the pet's creation time is misspelled "Miles" where it means milliseconds. I want these names to say what they hold, so the next person can follow the range-label and minimum-date logic easily. Behaviour and output must stay exactly the same.

When the range does not fall in the simple case, the label builder makes three SimpleDateFormat objects through DateUtils.getLocalizedSimpleDateFormat. In one branch sdf1 formats the start as "MMM d" and sdf2 formats the end as "MMM d, yyyy". sdf3 uses localizedDateString, which is empty when isSameYear is true and ", yyyy" otherwise. The YEAR branch does the same with "MMM", "MMM yyyy" and "" or "yyyy". The numbered names force a reader to check which formatter goes into which slot of the String.format pattern. That is where a mistake could slip in, such as swapping start and end.

I will rename them by role: startFormat, endFormat and startYearFormat. The last one only ever formats start, and its only job is to add the start year when the two years differ, so the name fits. I keep the names the same in both branches so the two blocks read alike. I could pull the shared logic into a helper, but the two branches differ in their pattern strings and separators ("%s%s" against "%s %s"). A refactor like that is a behaviour risk I do not need for a readability fix. So I only rename, and I leave the format strings, the locale from LocaleManager.getLocale(), and the argument order alone. The existing comment about the empty pattern still reads correctly with the new names.

In the navigation check, oldestMetricMiles holds getSelectedPet().getCreated() and is passed to DateUtils.getStartOfIntervalForTimestamp with currentInterval. It is a timestamp in milliseconds, and "Miles" is just a typo, so I rename it to oldestMetricMillis. All of these are local variables, so nothing outside their methods refers to them. There are no other call sites to update.

Because this is a rename only, the tests should pin down the output as it is now. A same-year range outside the current year should show the start without a year and the end with one. A range across years should show both years. The YEAR variant should keep its space separator, which, for a same-year range, leaves an extra space before the dash. Navigating before the pet's creation interval should still be blocked by the minDateAllowed <= newStartDate check. If such tests already exist, they should pass unchanged.